The push-message dialog flow no longer holds together. The presenter behind the push dialog screen calls view, family-helper and Flutter device-utility methods under names that the contract and helpers do not offer. The contract also lists dialog methods that no part of the flow uses. As a result, the presenter and the screen cannot build against a shared interface. I want the presenter, the contract and the Flutter privacy reporting calls to agree on one consistent set of names and behaviours. The behaviour must not change: push dialogs, family switching and privacy-device reporting should work exactly as they do now.

Today `InfoPushPresenter2` drives the dialog screen through `InfoPushContract.InfoPushView`. It calls `showProgress`, `onSwitchFamilyFail`, `onSwitchFamilySuccess`, `finishInfoPush` and `showInfoPushDialog`. The contract's view interface declares none of these. It declares `showPushDialog`, `showLoading`, `hideLoading`, `onReloadFinished`, `showActionButton` and `setActionEnabled`. The listener side declares `onConfirm`, `onCancel`, `onDetailClick` and similar, while the presenter overrides methods such as `onInfoPushHandled`. The presenter and the contract have drifted apart, so this class cannot compile against the interface it claims to implement.

I could rename the contract methods to match the presenter's current calls. I would rather define the contract around what the dialog screen actually does. That screen shows a one-button or a two-button dialog, toggles a progress dialog during a family switch, closes itself, opens the main screen on success, and closes on failure. So the contract becomes `showSingleBtnDialog`, `showMultipleBtnDialog`, `toggleDialog(boolean)`, `dismissAndFinish`, `openMainAndSwitchFamily` and `onDialogCancelled`. The listener becomes the six `InfoPush` callbacks, and the `JSONException` import, which only `onDetailClick` used, goes. The presenter then follows these names.

The mapping is one to one, so no behaviour moves. `switchFamily` starts with `toggleDialog(true)`. When the login state arrives, the presenter removes its login listener and calls `toggleDialog(false)`. A non-zero state shows the failure toast and calls `onDialogCancelled`. A zero state saves the family id only when it is not empty. It then posts `HomeViewRefreshEvent(2)` and calls `openMainAndSwitchFamily`. Both the handled path and the fall-through path of `handleInfoPush` end in `dismissAndFinish`. In `showInfoPush`, types 32, 36, 38, 76, 77 and 136 keep their button styles and titles and call `showSingleBtnDialog`. Types 74 and 78 still build their own dialogs inside the presenter.

The helper calls need the same treatment. `FamilyHelper.saveCurrentFamilyId` becomes `setCurrentFamilyId`. I still need to check that `FamilyHelper` exposes that name and that it persists the id the same way. On `FlutterDeviceUtil`, `pushPrivacyUpdateAll(familyId)` becomes `reportPrivacyDeviceUpdateAll`, and `pushPrivacyAuthorize(msg)` becomes `onPrivacyDeviceApplyResponse`. These names say what the calls report, which is an update to privacy devices or the response to an apply request. That reads better than a generic "push".

Because the utility names change, every caller has to move with them. These include `PushMessageParser`, which reports the apply response for each parsed push, and `FamilyInviteDialogActivity` for invite types 31 and 75. The two family-auth activities, request processing and owner transfer, also call the update-all report. Those two activities also import a density helper from a pull-load view package, and I am switching them to `DensityUtil2` from the util package. The screen that implements `InfoPushView` must implement the new method set. It probably already uses these names, but I need to look at it to be sure.

A test should use a fake view and a fake login result. It should check the following:
- `switchFamily` toggles the progress dialog on, and the callback toggles it off.
- A failure state leads to `onDialogCancelled` and saves nothing.
- Success with a non-empty id saves it, posts the refresh event with 2, and opens the main screen.
- Success with an empty id skips the save but still opens the main screen.
- Types 32 and 76 send the message's family id to `reportPrivacyDeviceUpdateAll`, and type 74 passes the message to `onPrivacyDeviceApplyResponse`.
- `onInfoPushHandled` ends in `dismissAndFinish`.